In `NowTvViewModel`, the `AppConfiguration` dependency is stored in a public field and a constructor parameter both called `analyticsManager`. The name suggests analytics, so anyone reading the view model or calling its constructor is misled. The field and parameter should be named after what they hold. The other view models are being brought to the same naming, so this one should match them.

Right now `NowTvViewModel` takes an `AppConfiguration`, passes it to `BaseViewModel`, and keeps it in the public final field `analyticsManager`. Logging goes through the separate `LoggingManager logger` parameter, so the analytics name is just wrong. It probably came from a loose naming pass, like the `configProvider`, `analyticsService` and `viewControl` names in sibling view models. Those are all moving to `appConfiguration` for the config, with `store` and `loggingManager` for the other base-class arguments. I'll use `appConfiguration` here for both the parameter and the field.

A cast or a local alias would not fix the misleading name. The field itself has to be renamed. It is public, so any code that reads `nowTvViewModel.analyticsManager` from outside will stop compiling. I still need to search for those reads and for any uses inside the class body. Behaviour does not change: the same object goes to `super(store, appConfiguration, logger)` and into the field. The only test worth having is that the project compiles and the existing view-model tests still pass.